The shared power-mode state uses names that say something else than what the fields hold. The battery level is called a brightness percent, the charging status is called a mode, the estimated minutes of use are called a target or base brightness, and the localized "hour" and "minute" labels are called a profile title and profile name. Anyone reading the battery page, the optimization result screen or the per-setting time texts has to work out these meanings again. The names should say what the values are, and the estimated use time must come out exactly as it does today.

PowerSaveSettings is a bag of static fields that the whole app reads and writes. recalculateBrightness scales baseBrightness by brightnessPercent as a float fraction and stores the result in targetBrightness. It then builds a fractional reduction. The Wi-Fi weight counts only when wifiOn is set, and each other enabled feature adds its own weight. The result is targetBrightness minus reduction times targetBrightness, cast to int. The callers tell me what these fields really are. UsageFragment shows brightnessPercent with a "%" sign and as the water level. It switches on mode against the BatteryManager charging constants and shows targetBrightness divided into hours and minutes. BatterySaverActivity loads baseBrightness from the "default_time" key, which holds the minutes of a full discharge. It fills profileTitle with R.string.hour and profileName with R.string.minute. None of it has anything to do with screen brightness or profiles.

The fix is a straight rename. brightnessPercent becomes batteryLevel, mode becomes batteryStatus, baseBrightness becomes baseUseTime, targetBrightness becomes useTime, profileTitle becomes hourText and profileName becomes minuteText. recalculateBrightness becomes recalculateUseTime. I could keep the old names and add comments, but every reader of UsageFragment, SettingItem or OptimizationResultActivity would still see "brightness" where a battery level or use time is meant. The class also has real brightness concepts, such as brightnessWeight and the brightness preference in SaveModeFragment. The misleading names sit right next to the real ones and invite mistakes. brightnessWeight keeps its name because it really is the screen-brightness weight.

While I am in recalculateUseTime, I drop the local `initial`, which is always 0 and only added to wifiWeight. I also drop the explicit double casts in the final line. Multiplying the int by the double reduction already promotes to double, and the outer int cast still truncates, so the arithmetic stays the same. The static initializer sets the status from BatteryManager.BATTERY_STATUS_UNKNOWN instead of a bare 1. That constant is 1, so the starting value does not move, but it now reads in the same vocabulary as the switch in UsageFragment. Device still assigns a literal 1 after its reset. I leave that value alone and only rename the field there.

Every reader and writer has to follow the rename. That includes BatterySaverActivity, refreshDisplay and onDataChanged, Device's reset, UsageFragment's status, level and use-time display, SettingItem.getTimeText and SaveModeFragment.updateTimeText. In SaveModeFragment, the local "percent" is really a use time, so it is worth renaming along with the capitalized Mode parameter. The service that receives battery broadcasts probably writes the level and status fields too, and it still needs a look. So does loadPowerMode, which the class comment says fills some of these fields.

On edge cases, the level scaling divides by 100.0F, so a level like 50 gives 900 from 1800 and does not collapse to zero under integer division. That stays as it is. The int truncation at the end also stays. With the defaults, 1800 minus 0.0515 times 1800 is 1707.3 and becomes 1707. With Wi-Fi on, the reduction is 0.1115 and the result is 1599. The hour and minute split in the UI depends on useTime staying a non-negative int in minutes, and nothing here changes its type.

A test should pin these numbers through recalculateUseTime. With the static defaults, the result should be 1707. With wifiOn set, it should be 1599. With batteryLevel at 50 and no features enabled beyond the always-counted weights, it should match the same formula applied to 900. It should also check that the initial batteryStatus equals BATTERY_STATUS_UNKNOWN, so the rename cannot quietly shift what the status text shows before the first battery broadcast arrives.